The table builder in SboxTables writes each 64-bit product into its byte arrays through t3.l_2.r0, a helper whose name does not say what it does. The byte-packing step should use the library's standard, clearly named little-endian packer instead, so the code is readable and the table output stays identical.

Right now SboxTables fills rows 1 through 255 of `tables` and the `sbox` array by computing a 64-bit product with gfMul16 and gfInverse. It then hands the value, the target array and an offset to `t3.l_2.r0`. From the call shape, that helper probably writes the long's eight bytes into the array at the offset. The name is unclear, though, and a reader has to dig into it to learn the byte order. BouncyCastle's `Pack.longToLittleEndian(long, byte[], int)` has the same argument order and says what it does. So I'll call it directly in both places rather than renaming or documenting the opaque helper.

The risk is byte order. I still need to check that `r0` really writes little-endian, eight bytes, starting at the given offset. If it doesn't, the tables change silently. The loop steps `column` by 8, which fits eight-byte writes. A test should compare the generated `tables` and `sbox` contents byte for byte against their current output. If other callers use `t3.l_2.r0`, they may need the same treatment.